When a bag gift expires today, the saved "has expiring bag gift" flag for the current user is written before the code notices the gift is expiring. It can store false even though such a gift exists. The stored flag should be true whenever a gift is one to three days from expiry, so whatever reads it reflects the real bag state.

In buildBagItems, for each gift with leftDays in 1..3, the code builds the corner text. When leftDays is 1 it writes hasOfflineGift to Preferences under "HAS_BAG_OFFLINE_GIFT" plus the user id, then sets the text to "今日到期". The assignment hasOfflineGift = true only happens after the when block. So the write stores the value from before this gift was counted. If the first expiring gift is the one due today, the stored value is false, or whatever the variable started as. The comment above the write even describes that stale value.

The fix is to set hasOfflineGift = true right at the start of the 1..3 branch, before the when, and to update the comment to say the stored value is true. I keep the write inside the 1-day case and do not move it elsewhere. Where else the flag is read or written still needs a look. A test should pin down that a bag whose only expiring gift has one day left stores true under the user-suffixed key.